The Volley callbacks on the product screen, onGalleryResponse and onRemoveBasketResponse, are private. Code outside the activity, such as a shared response listener, cannot call them directly. They should be reachable on the activity instance, so that dispatching a response is a plain call, in line with other screens.

In ActivityProduct, onGalleryResponse(eMedia, response) handles the gallery reply. It attaches the image carousel to the lifecycle and replaces the shimmer before parsing. onRemoveBasketResponse(progressDialog, response) treats replies "1" and "2" as one item removed and decrements the counts locally. Both are private Kotlin functions. A central listener like MultiActivityResponseListener, which switches on an id and casts this.activity to call the target, can't reach them. Java-side activities such as ActivitySpecialist, ActivityDisease and ActivityFoodAllergy are having their handlers dropped from private to package-private for the same reason.

Kotlin has no package-private, so I'll simply drop the private modifier and leave them public. Internal would also work, but public matches what the listener expects and keeps the call simple. Both method bodies stay exactly as they are. I still need to check that the listener's success cases for this activity call these instance methods with the right argument types, probably String and Any. A test should pin down that dispatching a remove-basket reply of "1" or "2" through the listener lowers the basket count by one.